When a driver taps to start a delivery on the driver orders list and leaves the screen before the server replies, the late reply should be ignored instead of crashing on a detached fragment. A network failure should also tell the driver, not just close the dialog quietly.

Right now the Retrofit callback in DriverOrderAdapter casts mContext.getContext() to BaseActivity and calls dissMissDialog() as soon as onResponse or onFailure runs. mContext is probably the hosting fragment. If the driver has already left the screen, getContext() returns null and the cast-and-call fails. onFailure also only closes the dialog, so a network error gives the driver no feedback. I'll guard both callbacks so they return early when getContext() is null. The screen closes its dialog as it goes, so nothing is left hanging. I prefer this to cancelling the Call from the fragment's teardown, because it keeps the fix inside the adapter.

In onFailure, once the dialog is closed, I'll show the "网络不给力" toast through ToastUtils. A test should tap go_send, destroy the activity before the reply is delivered, idle the main looper, and assert the delivery's status stays at 1.